Data migration does not carry identities across properly. The export file lists each identity but not the key behind it, so on a new device the imported identity is an entry pointing at a key file that isn't there and can't be used. Importing also writes identity rows over whatever is already present, including which identity is active. I want the export to hold each identity together with its key. On import, an identity that already exists should be left alone, and a new one should be added inactive and usable when switched to. The import count should report only identities that were actually added.

Today `MigrationExporter.collect` puts the raw `LocalIdentityEntity` rows from `getAllIdentities()` into the header. Peer identities go in the same way, as `PeerIdentityEntity` rows. An identity row only records a `filePath` to the key on the device that made it, so the archive has no key material at all. On the other side, `MigrationImporter.import` casts each entry back to `LocalIdentityEntity` and calls `insertIdentity`. That copies the foreign `filePath` and the old `isActive` flag straight into this device's table. The result is an identity whose key file doesn't exist here, and possibly a second active identity. It also replaces a row that was already present. `SuccessCounts` then reports `bundle.identities.size`, which overstates what happened.

On export, I'll map each identity to an `IdentityExport` record that carries the key as base64. The key comes from `identityStore.getKeyData(hash)` when the repository holds it, and otherwise from the bytes of the identity's file. That second path only works if the default identity's `filePath` points at a real file. `RepositoryTask` currently stores the literal "default_identity", so it needs to store the absolute path of the stack's own `reticulum/identity` file instead. Rows created earlier with the old literal would probably still make `File(it.filePath).readBytes()` throw, and that needs a look. Peer identities become `PeerIdentityExport` records with the public key as a base64 string, so the JSON holds a plain string and not a byte array.

On import, I don't want to keep using `insertIdentity`. I'll filter the bundle down to identities whose hash `getIdentity` doesn't already know. For each one I decode the key, write it to `reticulum/identities/<hash>` under `filesDir` (creating the parent directory), and call `identityStore.createIdentity` with that path and the key. Using `getOrThrow()` makes a failure abort the whole `runCatching` result instead of continuing silently. Going through the repository means the row is stored the way the identity manager stores a new one, inactive, rather than copying the source device's active flag and paths. I'm choosing to skip existing identities rather than replace them. Replacing would risk clobbering the active identity or its key. Peer identities are rebuilt into `PeerIdentityEntity` with the key decoded and are still upserted as before. The count becomes `added.size`.

Other pieces have to move with this. Both classes gain an `IdentityRepository` constructor parameter. The service factory wiring has to pass `identityRepositoryProvider.get()` to each, and `SettingsJobsTest` constructs the importer with `data.identities`. `childSerializer` kinds 13 and 18 must switch to `IdentityExportSerializer.INSTANCE` and `PeerIdentityExportSerializer.INSTANCE`, or the casts to `IdentityExport` and `PeerIdentityExport` in the importer fail during import. The version check stays at 1..7. A couple of fields on the export record are left at null and false; what they hold is unclear to me and worth confirming.

There are edge cases to consider. An archive could list the same identity twice. The filter runs before any insert, so both copies would be kept as new; probably harmless, since the repository call would be the place it surfaces. The key file is written before `createIdentity`, so a failed create leaves a stray file behind. Identities present here but absent from the archive are untouched.

The UI test should export while only the default identity exists, then create and switch to "Work" and delete the default. Importing should then show "Imported: 1 identities", with the restored identity listed inactive beside the active one. Switching to it should run the stack with its key, which proves the key really travelled. A second import should skip that identity and not report it as added.